The delayed-call helper that many screens use is named ThreadUtils2. The name says nothing about how it differs from the plain ThreadUtils that some files import next to it. It should get a descriptive name, and every caller should move to it with no change in behaviour.

Here, onPageSelected calls ThreadUtils2.postDelay(this::hideWindowKeyboard, 500, activity.bindLifecycle()) so the keyboard hides half a second after a page switch. RepositoryActivity imports both ThreadUtils and ThreadUtils2, which shows how confusing the "2" suffix is. The lifecycle-bound signature suggests the helper is probably Rx-based, so I rename the class to RxThreadUtils. I am not leaving a deprecated ThreadUtils2 shim that forwards to it. That would keep the ambiguous name alive. There are few enough callers to switch them all at once.

In this file only the import and the call site change. The 500 ms delay, the method reference and the activity.bindLifecycle() argument stay the same. Every other caller needs the same edit: the activities, the fragments, the refresh handlers and ChatFragmentQuizCallback. SystemInfoActivity imports the helper twice. After the rename that becomes a duplicate import of RxThreadUtils, which Java accepts, but it is worth tidying. The project must compile with no leftover ThreadUtils2 reference. A check should confirm the keyboard still hides after the delay and that the delayed call does not run once the activity's lifecycle has ended.